The subscription product list adapter, AdapterPackages, names its row holder class MyAdapter. The class is a view holder, not an adapter, so readers confuse it with the adapter it lives in. The other list adapters in the app have the same misnomer. The holder classes should carry a name that says what they are, consistently across the adapters. This keeps the list code easy to read and maintain.

AdapterPackages extends RecyclerView.Adapter with its own inner class as the holder type. That inner class, MyAdapter, extends RecyclerView.ViewHolder and holds the title, price and description TextViews. onCreateViewHolder builds one and returns it, and onBindViewHolder takes one, so the name shows up in the generic parameter, both method signatures, the constructor call and the constructor itself. The name misleads because it reads as a second adapter nested in the first. The same pattern appears in EventChannelsDataAdapter, EventsDataAdapter and AdapterAd, so I am renaming all of them to ViewHolder, the conventional name. AdapterAd also casts to the holder in onBindViewHolder, and a comment there mentions the class name, so both need updating.

This is a pure rename. Row inflation, binding and the click reporting stay as they are. The inner ViewHolder shadows RecyclerView.ViewHolder inside each adapter, but the superclass is written qualified as RecyclerView.ViewHolder, so it still resolves to the framework type. In AdapterAd, the holder parameter and the return type are spelled RecyclerView.ViewHolder and stay the framework type. The cast, its local variable and the constructor call now refer to the inner class. The holders are public inner classes, so I should still search the project for outside references such as AdapterPackages.MyAdapter. No behaviour changes, so the test is that the project compiles and the lists render and respond to taps as before.